The composable slot bodies in app.school, such as DialogContent, implement an unclear three-argument interface Q1.f_2 with a method named i. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable as ordinary Function3 values so they can be passed anywhere a lambda is accepted.

DialogContent wraps a content value and a kind. Its three-argument method takes a scope, a composer (cast to Q.o_2) and a changed int. It skips drawing when the int masked with 17 equals 16 and composer.x() is true, in which case it calls composer.N(). Because the class exposes this only through Q1.f_2.i, anything typed as kotlin.jvm.functions.Function3 cannot hold it. ScopedBlockTwin already stores a Function3 body and calls invoke on it, which shows the standard type is what the surrounding code works with. I will make DialogContent implement Function3<Object, Object, Object, Object> and rename i to invoke. The body and the skip condition stay exactly as they are.

I am not adding an adapter, because every sibling slot class gets the same rename: PageLambda, TextContent, CardContent, the badge classes and the others. Any remaining call sites of .i(...) on these objects, or places typed as Q1.f_2, probably need updating and still need a look. A test should call invoke on DialogContent and check two things: that it returns a result when drawing, and that it still skips when the mask condition holds.